Two sign-in flow problems in MainActivity. If the user backs out of the sign-in screen, the app shows "Failed to sign in" and then reopens sign-in, so there is no way out. In the registration dialog, leaving the name empty shows a toast but the dialog closes anyway, forcing the user to start over. Backing out should close the activity, and a validation failure should keep the dialog open.

Today, when sign-in returns without success, MainActivity toasts "Failed to sign in" and does nothing else. The comment I'm adding says that onStart opens sign-in again, so backing out with a null response just loops. In that case I'll call finish(). I'll keep it to a null response so that real failures, which come with a response, still just toast. The register dialog has a separate problem. Its validation runs inside setPositiveButton's listener, and the AlertDialog dismisses itself after that listener returns. The early return on an empty name therefore still closes the dialog. I'll pull the lambda out as a DialogInterface.OnClickListener, still pass it to setPositiveButton, and after dialog.show() replace the button's view click listener so it calls the same handler without the automatic dismiss.

I'll also toast the task exception when the save fails, instead of failing silently. In the tests, the cancel case should assert activity.isFinishing(). The registration test should assert dialog.isShowing() after the empty-name toast and keep filling in the same dialog, rather than restarting MainActivity to get a fresh one.